The error handlers in the malfunction-operation presenter and several other presenters name their cast `ErrorCodeException` local `lLoginErrorCodeException`, even though none of these flows is a login. The name misleads readers. The variable should get a neutral name that fits these presenters, with no change in behaviour.

In MalfunctionOperationPresenter's failure path, when the throwable is an `ErrorCodeException`, the code casts it into a local named `lLoginErrorCodeException`. It then reads the `RequestStatus` from it, takes the state code and message, and calls `showInfo` with the message. The "Login" in the name probably came from copying a login handler. It suggests a login-specific exception where there is none, and the same name appears in the trade, course, work log, weather, register record and malfunction update presenters.

I am renaming the local to `lErrorCodeException` and updating its one use in `getRequestStatus()`. I am leaving the cast, the status reads and the `showInfo` call as they are. I am not pulling the handling into a shared helper, because that would alter behaviour across presenters that branch differently. The variable is local, so nothing outside the block refers to it, and the other presenters get the same rename. A compile is enough to confirm it. No new test is needed beyond the existing error-path tests still passing.